In the test base class, the wait for "the new instance of this screen once it has resumed" exists only inside the rotation helper. Tests where something else rebuilds a screen, such as closing the marker form, copy that lifecycle-registry polling by hand. Any test should be able to get the rebuilt screen in one call.

Right now `recreate` calls `activity.recreate()` and then uses `waitFor` to find a resumed activity in `ActivityLifecycleMonitorRegistry` that has the same class but is a different instance. In MonitoringTest, saving the marker form closes it and rebuilds AddMarkerActivity. That test repeats the same query through `ActivityLifecycleMonitorRegistry` and `Stage.RESUMED`, using an `is AddMarkerActivity` check, so it has to import those classes itself. The waiting half is useful apart from triggering the recreation, so I am pulling it out into a public `rebuilt(activity)` and having `recreate` call it. I am not adding a flag to `recreate` to skip the `recreate()` call, because a separate name reads better at the call site.

The match stays the same: an exact class match plus `!==` against the old instance. For the form test this is slightly stricter than `is AddMarkerActivity`, but it should be equivalent because the class is the same. MonitoringTest then calls `rebuilt(add)` and drops the two lifecycle imports. The existing rotation tests and the marker-form test are enough to check that the wait still returns the new, resumed instance.